On devices below API 23, turning the torch on in the launcher's flashlight control can crash or silently fail. The guards around the camera calls check the wrong objects, so a missing camera or missing parameters is not caught. The torch should turn on when a camera is available and do nothing otherwise.

In the pre-23 branch of TorchToggleClickListener's click handler, the call to setFlashMode("torch") on getCameraParameters(activity) is guarded by a check that activity.flashlightButton is not null. That says nothing about whether the parameters exist. The next block then checks the parameters but goes on to call getCamera(activity).setParameters and startPreview, so a null camera throws. The second guard is checking the object the first block uses. I want each guard to test the object its own block dereferences: parameters before setFlashMode, camera before setParameters and startPreview.

I could wrap the whole branch in one combined check or catch the exception, but the existing two-step shape is fine once each condition matches its block. The SDK 23+ setTorchMode path stays unchanged. A test should run the pre-23 path with a null camera and with null parameters. It should confirm that neither case throws, and that torch mode is set when both are present.